Today the leaderboard never offers a sign-in. It just shows a "sign-in failed" dialog straight away. Choosing Leaderboard from a song row's ⋮ menu should instead start the Play Games sign-in screen when nobody is signed in. The song book should then report how that sign-in went, so players get a real chance to sign in before seeing a failure.

Right now `AdManager.showLeaderboard` first logs the request. When `signIn` is true it builds an AlertDialog with `games_login_error` plus `games_login_failed`. It never asks for an account, so a leaderboard can never be reached. I want it to check `h.getLastSignedInAccount(activity)`. If that is null and `signIn` is set, it starts `h.getSignInIntent(activity)` for result with request code 100. The hosting screen's own `onActivityResult` then handles the outcome. Keeping the failure message inside `AdManager` would duplicate what the song lists already show after a failed sign-in. I also make `submitScore` log only when no account is signed in.

This breaks the existing settings test that expects the dialog to appear directly on the result screen's leaderboard button, so I drop it along with its unused `ShadowAlertDialog` import. The new songs test should pin down two things. Picking `action_leaderboard` from a row's ⋮ starts an activity for request 100. Feeding back `RESULT_CANCELED` then leads the song book to show the same combined failure message.